In settings, tapping the WeChat binding option shows a loading dialog while WeChat authorization runs. If the user cancels authorization, or it fails, the dialog never closes and the settings screen stays blocked behind it. Whatever the authorization outcome, the dialog should be dismissed so the user can keep using the screen.

Right now the ll_wechat click shows LoadingDialog and records the platform before calling shareTo. The dialog is only closed in two places: right away when shareTo returns false, or later when the bind result reaches doHandler. The shareCallBack handlers onError2 and onCancel2 are empty, so a failed or cancelled authorization never reaches the bind step and the dialog just stays. The fix that fits this code is to dismiss LoadingDialog inside those two callbacks. That matches how the other exit paths already close it. The other route would be for shareTo or ShareUtils to report failures another way, but that needs changes elsewhere and isn't needed.

Both comments describing the dialog's lifetime need updating so they don't still say error and cancel do nothing. Completion still leads to onComplete2 and the bind, and its dismissal in doHandler stays as it is. The callbacks probably arrive off the main thread, so I should check that LoadingDialog.dismiss is fine there. A test should cancel and fail authorization and check that the dialog is gone in both cases.